Shared-preference keys such as LOGIN_TOKEN, USER_NAME, USER_IMAGE, COMPANY_NAME, IS_USER_BUYER and IS_USER_VENDOR are typed as string literals in several places. The same is true of the numeric user-type codes and of API status values like "1" and "2". The app startup code reads these keys and picks a user type with bare numbers. The logout code clears the same keys with its own copies of the strings. If one copy drifts or has a typo, the session silently breaks. I want each key, user type and status value defined once and referenced everywhere, with no change in behaviour.

Right now initUserInfo in DFLApp reads the token, user name, user image, company name and the two buyer/vendor flags from shared prefs, each by a string literal. It then sets the user type to 3, 1 or 2 from the flags. Utility.logoutUser clears the same keys using its own literals before it calls initUserInfo. The account fragment saves "USER_IMAGE" under a third copy. Nothing ties these spellings together. If one place says "LOGIN_TOKEN" and another something slightly different, logout would leave a stale token behind and the app would reload it. The compiler cannot catch that.

My plan is to move the pref keys into a PrefConstants class, and the user types and the platform value into AppConstants. The API status values "1" and "2" go into APIConstants, and I point every call site at those. Enums are an option, and the user type could well become one. But setUserType takes an int, getString takes a String key, and the status comparisons use equalsIgnoreCase on strings. Plain static constants fit all of these without changing any signature, which keeps this a pure refactor. The constant values have to stay the same as today's literals. Otherwise users already logged in would lose their stored session on upgrade, so I need to check each constant against the old string.

The user-type branching keeps its exact shape. Both flags "1" gives USER_TYPE_BOTH (3), and buyer alone gives USER_TYPE_BUYER (1). Anything else, including neither flag being set, falls to USER_TYPE_VENDOR (2). I am not changing that fallback here. The existing comment already documents it.

Other files need the same treatment. DataManager reads DEVICE_ID, checks status "2" to force logout, and passes platform "3" to login. The price screen reads its intent extras by name. Whoever puts those extras into the intent probably needs updating too, and I still need to look at that. A test should check that each new constant has the old literal value. It should also check that logout clears exactly the keys that initUserInfo reads, so after logout the user info reloads empty and the user type is 2.